On the phone verification screen, the broadcast receiver that listens for the verification SMS is registered but never unregistered, so it stays alive after the screen leaves composition. The error callback also runs directly during composition, so every recomposition in the error state can trigger it again. Both should happen once per screen lifetime and be cleaned up properly.

Right now VerifyOwnsPhoneScreen registers an SmsReceiver through context inside a LaunchedEffect keyed on viewModel. Nothing ever calls unregisterReceiver, so when the composable leaves composition the receiver remains registered and keeps a reference to the view model. LaunchedEffect gives me no teardown hook. DisposableEffect keyed on the same viewModel does: I can register in its body and call context.unregisterReceiver(smsReceiver) in onDispose. If viewModel changes, the old receiver is removed before the new one is registered, so receivers never pile up.

The BaseViewState.Error branch calls onErrorHappened straight from the composable body. That is a side effect running during composition, and it fires on every recomposition while uiState stays Error. The Loading branch already wraps its work in LaunchedEffect(viewModel), so I'll do the same here and the callback runs once when the branch enters composition. Keying on viewModel means a second, different error arriving while still in the Error state won't re-fire. I accept that to stay consistent with the Loading branch. A test should confirm the receiver is unregistered when the screen is disposed and that onErrorHappened is called exactly once across recompositions.